The only way to see a box Pokémon's six marks today is read-only, inside the main box list's rows. There is no way to change them. I want a marking screen that lists the box and lets me tap any of a Pokémon's six marks to cycle it from none to blue to red and back to none. Each tap should be saved immediately. The marks on that screen must look exactly like the ones in the box rows, in the same shapes and colours, and the box list should show the new marks when I return to it.

Today the box list adapter in MainActivity builds the marking text inline. For each of the six slots it reads the decimal digit of pd.marking, counting from the left, as (marking / 10^(5-i)) % 10. A digit of 1 picks the blue font colour #38c0f0, a digit of 2 picks pink #d78bb9, and any other digit picks black. A digit of 0 gets the hollow glyph, and any other digit gets the filled one. The result is wrapped in font tags and passed through Html.fromHtml.

The new marking screen has to draw the same marks, one slot per tappable TextView. I could copy that switch into the new activity, but then the two screens would drift apart the first time someone changes a colour or a glyph. I'd rather pull the per-slot body out into a static helper on MainActivity. It takes the StringBuilder, the marking value and the slot index, and appends that one mark's HTML. The box row loop then just calls it six times into one builder, and the marking screen calls it once per slot into a fresh builder for each TextView. Making it static means the other activity can call it without an instance of MainActivity, and it touches no instance state anyway. The behaviour stays exactly as it is: the digit arithmetic, the fallback to black for digits other than 1 or 2, and the filled glyph for any non-zero digit all move unchanged. I'm keeping the explanatory comment with the arithmetic so it lives in one place.

The rest of the work is in the new activity: its tap handler cycles a digit 0 → 1 → 2 → 0, writes user_table.marking, and redraws through the same helper. The box rows pick the change up when the main list is redrawn on return.

A test should tap marks on the sheet and check the saved marking values, including 1 and 2 and the wrap back to 0. It should check that a red filled mark reads as "●" in #d78bb9, and that after MainActivity resumes its row text reads "●△□♥☆◇" with the matching colour spans.